The Dify dataset endpoints ignore what the caller sends. Creating a document always uploads a fixed test file called "这是测试文档.docx" at a hard-coded local path, and appending segments always targets one fixed document ID. Both should use the document and document ID given in the request, so they work for real data.

In the create-document handler, the code builds the `DifyBaseConfig` and then ignores the request body's document entirely. It hands `difyDatasetService.createDocument` a `DocumentFile` with a literal name, fileId and a local `/Users/sample/test.docx` url. The append-segments handler does a similar thing: it passes the literal "4846906f-1c88-4a36-9509-dd204e8ff810" as the document ID no matter which dataset the caller named. This is leftover test scaffolding.

The request object already carries `getData()` and `getDocumentId()`. So I deserialize `data.getData()` into `DocumentFile` with `JsonUtil.getJsonToBean` rather than mapping fields by hand, and I pass `data.getDocumentId()` straight through. If `getData()` is null or malformed, the result of `getJsonToBean` needs a look, as does a missing document ID. Tests should check that the name, fileId and url the service receives match the request payload, and that `appendSegments` gets the caller's document ID.